SdkManager imports classes from package locations that no longer match where those classes live. This affects the privacy helper, ApiResponse, ExtDataStore and AppContextProvider. Nearby files in the SDK are already moving to the new locations. SdkManager needs to resolve against the same classes so the module compiles, and so that checkPrivacy reads consent from the same place the application and activities use.

Right now SdkManager imports PrivacyHelper from app.sdk.bootstrap.privacy, ApiResponse from app.sdk.bootstrap.model, and ExtDataStore and AppContextProvider from sdk.base.core.user. checkPrivacy returns PrivacyHelper.isAgreed(context). In the related files, SdkApplication already reads consent through PrivacyActivity.isAgreed and BottomButtonActivity calls PrivacyActivity.start and revokePrivacy. Other related files now take ExtDataStore and AppContextProvider from guard.core.secure.store, and other code takes the response models from app.galnerex.data.model. If SdkManager keeps its old imports, it either stops compiling or talks to a different store and privacy state than the rest of the app.

The fix is to repoint the imports and switch checkPrivacy to PrivacyActivity.isAgreed. The method's signature and boolean result stay unchanged, so callers are unaffected. UserInfo stays in sdk.base.core.user, since only the two store classes moved.

I still need to confirm a few things:
- The relocated ApiResponse exposes the members SdkManager uses.
- guard.core.secure.store's ExtDataStore and AppContextProvider offer the same getInstance-style API.

A test should check that checkPrivacy returns the same value as PrivacyActivity.isAgreed, both before and after consent is revoked.